Across the app's activities and view helpers, every `findViewById` result is wrapped in an explicit cast such as `(Button)` or `(TextView)`. These casts are redundant noise that lint flags and that clutters the view-binding code. Drop them so the binding code is cleaner and consistent, with no change in behaviour.

In PaymentHistoryActivity, `onCreate` binds `PayNow`, `recycle`, `lblSkoolTitle` and `imageicon` with explicit casts around `findViewById`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), which makes each cast redundant: the target type is inferred from the assigned field. It is worth confirming the compile SDK before relying on that. The same pattern runs through the other activities and helper classes, including `rootview.findViewById` and `root.findViewById` calls, so I'll sweep all of them at once rather than leave the code half-converted.

Runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the same assignment, because the inferred cast is still there. The one thing to watch is chained calls with no assignment target, where inference cannot help. Each call I'm touching assigns straight to a typed field or local, so none are affected. There is no logic to test. A clean compile and the layouts inflating as before are enough.